The list adapters each give their date formatter a different local name: simpo in some, dff in others. This makes the shared timestamp-formatting code harder to read and compare across adapters. Use one consistent name everywhere, with no change to how dates are displayed.

In RenwuDatingAdapter the bind method builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in a local called simpo. It then formats item.getAddtime() plus "000" as a Date into the times view. The same pattern recurs elsewhere under other names: dff in MyFabuAdapter and Fuwu_zhaopin_Adapter, and simpo in both Pingjia adapters, which use "yyyy-MM-dd". The names carry no meaning and differ only by accident. I am renaming them all to sdf, the conventional short name for a SimpleDateFormat.

This is a pure rename. The pattern strings, the "000" seconds-to-milliseconds trick and the behaviour on bad input stay exactly as they are. A non-numeric addtime still throws NumberFormatException. I'm deliberately not pulling the formatter into a shared helper here, to keep the change minimal. Each adapter needs both the declaration and its single use updated. A compile check plus an unchanged date string in a list row is enough to verify it.